The voucher selection screen no longer builds against its voucher adapter and callback interface, which now expose the shown list and the selected-vouchers list as properties rather than getter methods. It needs to compile again without changing behaviour: fetched vouchers still append, and the selection stays live.

Today the fragment reads the adapter's current vouchers through getList() when it merges a fetched batch. It also satisfies the callback by overriding getSelectedVouchersVar(), which hands back the fragment's own selectedVouchers. The adapter and interface probably now declare these as Kotlin properties, list and selectedVouchersVar. The same setter-to-property move shows up elsewhere, such as OrderBookingFragment.customer and remarks. Because a Kotlin fun cannot override a val, and Kotlin code cannot call a Kotlin property's getter by the name getList(), both call sites break. I switch the read to adapter.list and turn the override into an override val.

For the override I use a custom getter that returns selectedVouchers, not an initializer. A getter hands back the current list reference every time, so the adapter keeps mutating the fragment's own selection, as the doc comment says. It would also keep up if the field were ever reassigned. A test should check two things: a fetch appends after the existing items and an empty fetch leaves the list unchanged, and an adapter-side selection change shows up in the fragment's selectedVouchers.